Image loading across the app goes through a wrapper, GlideManager, together with a GlideRequest type and its applyOptions call. The adapters and activities should call Glide's own API directly. Avatars, covers, banners and profile pictures should load exactly as they do now, without the extra layer.

In the family members adapter, onBindViewHolder loads the avatar through GlideManager.with(context).load(item.getSub_pic()). It then calls applyOptions(), casts the result to GlideRequest<Drawable> and calls into(avatarImage). What applyOptions actually applies is unclear, so I need to check the wrapper before I can be sure behaviour is kept. The direct replacement is Glide.with(context).load(...). Where applyOptions was called, I use .apply(new RequestOptions()) and cast to RequestBuilder<Drawable>. An empty RequestOptions adds nothing, so if applyOptions set a placeholder or a transform, that setting is lost. I should confirm it was effectively empty.

The same swap is needed in every file that imports from unnamed.GlideManager. The collection adapter follows the same applyOptions pattern. The banners, certificate and photo adapters and several activities call with().load().into() directly, and some of those add centerCrop(). Once no caller is left, the old imports can go. A test should check that each view still gets its image from the same URL or path as before, including the centerCrop cases.